The coroutine state classes, including ResumableCall for HazeNode, extend an unclear base type, s4.c_2, and override an unclearly named resume method, m. They should instead use the standard Kotlin coroutine base class and method names, so readers and tooling recognise them as continuations.

ResumableCall holds HazeNode's suspended state in L$0, L$1, L$2, label and result. It extends s4.c_2, takes an s4.c_2 completion, and overrides m. That override stores the result, sets the sign bit of label, and re-enters prepareCopy. The names hide that this is an ordinary continuation implementation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and override invokeSuspend. The body stays as it is: the result store, the label flag and the re-entry into prepareCopy.

I am not wrapping or adapting the old type. Sibling classes in the other files, such as ContinuationState and HomeContinuation, and suspend lambdas moving to SuspendLambda with create, get the same renames, so they all share one base type. Elsewhere, anything that calls m or passes s4.c_2 or q4.c_2 still needs a look and a rename. A test should suspend inside prepareCopy, resume it, and confirm that it continues from the saved label rather than restarting.